In the rescue-item rating dialog, the list of selectable options shows wrong rows once it scrolls. When Android hands back a recycled row view, the adapter returns it untouched. The button keeps the text of whatever option it showed before, and it keeps that option's selected look and click handler. Tapping it can toggle the wrong option in the selection set. Every row should always show its own option's name and reflect whether that option is currently selected, and tapping it should toggle that option. Otherwise users submit selections they didn't make.

Right now `getView` in `RateItemAdapter` does all its work inside the `convertView==null` branch. It inflates `dlg_rescue_item`, finds the `SelectButton`, clears its selection, sets the text from `configs.get(position)` and attaches a click listener that captures `position` and `config`. When a recycled view comes back, none of that runs, so the row keeps the old text and an old listener. That listener still holds the earlier position and Config, so a tap adds or removes the wrong key in `selectCaches`.

The fix is to keep only the inflation behind the null check and bind everything per call: look up the button, set its text and size, and install a fresh listener that closes over the current position and config. I could have introduced a ViewHolder, as the filter adapter does, but one `findViewById` per row is cheap for a short dialog list. Keeping the existing structure makes the change easy to follow.

The selected state needs care. Forcing `setSelected(false)` on every bind would wipe visible selections on scroll. Instead I derive it from `selectCaches.containsKey(String.valueOf(position))`, since that map is the source of truth the listener already maintains. Keys are positions, so the same Config at two positions is still stored twice; I'm leaving that as it is. The click handler still reads `getSelectedStatus()` to decide the toggle, which now agrees with the cache because binding sets both. If `configs` is empty, the button gets only the selection state, and its label and listener go unrefreshed. That path should probably get a look.

A test should scroll past enough rows to force recycling and check three things: each row's label matches its Config, selected rows stay highlighted after coming back, and tapping a recycled row changes `selectCaches` only for that row's position.